The discovery rule contract now exposes its timeout, description and filter as getter methods rather than Kotlin properties, so BasicAcceptRule and the other rule classes no longer implement it. They need to conform again. Their behaviour and the existing `filter` property Kotlin callers use must stay unchanged.

BasicAcceptRule overrides `timeoutMillis`, `description` and `filter` as Kotlin properties. `timeoutMillis` returns `minSecondsElapsed`, `description` returns `ruleIdentifier`, and `filter` is a lambda. That lambda maps a true `shouldAccept` result to ACCEPT and false to NOT_MATCH, and it never yields REJECT. DiscoveryRule now declares plain getter functions, probably as a Java-style interface, so property overrides no longer match. I turn them into `override fun` methods that return the same values.

I want to keep `filter` as a public property on the data class so existing Kotlin uses of `.filter` still work. But its generated JVM getter would be `getFilter()`, which clashes with the override of the same signature. I could drop the property and build the lambda inside `getFilter()`, but that creates a new lambda on every call. Renaming the property's getter with `@get:JvmName` avoids the clash and keeps one instance that `getFilter()` returns.

BasicRejectRule and ExcludedMacRule need the same treatment. Java callers probably still need a look. A test should check that `getFilter()` gives ACCEPT and NOT_MATCH exactly as before, and that `getTimeoutMillis()` and `getDescription()` return the same fields they did.